The consultation details screens are awkward to work with from Kotlin. View helpers are called as static utilities that take the view as their first argument. The shared ViewModel exposes the cached consultation under two similar names, `consultationResponse` and `consultationResponse_2`, and it is unclear which one is the cached value and which is observable. The upload flag is read through Java-style getter and setter calls. I want these screens to use one clear, idiomatic Kotlin API for visibility, theming and shared consultation state. What users see must not change: same refetch rules, same visibility and same data.

Today the details fragment talks to the shared ViewModel in three ways. It reads and clears the upload flag through `isAnyDocumentUploaded()` and `setAnyDocumentUploaded(false)`. It assigns the cached consultation straight to a `consultationResponse` property. It observes a separate LiveData called `consultationResponse_2`. View visibility goes through `show(view)` and `gone(view)`, and the remaining helpers (`getConsultationType`, `setConsultationIcon`, `setIdentifierOFTz`, `applyDocumentRequiredOrNotTheme`, `changeStatusBarColorNextGene`) all take the target as an extra leading argument. Inside `with(mBinding.cvPrescription)` blocks this means writing `show(this)`, which reads badly. The `_2` suffix gives no hint of what sets the two properties apart.

The shared pieces are being reshaped as Kotlin. The helpers become extensions on their receiver, so visibility reads `view.show()` or `view.gone()`, and inside the `with` blocks it is simply `show()` and `gone()`. The theming, consultation-type, icon and time-zone helpers take the TextView or ImageView as receiver in the same way. The status bar helper no longer needs the fragment passed in, probably because it now extends the fragment itself. In the ViewModel, the observable gets the plain name `consultationResponse`. The cached value moves behind `getConsultationResponse()` and `setConsultationResponse(...)`, and the upload flag becomes a property. I prefer this to keeping both names and only renaming `_2`: a LiveData and a plain field named nearly the same is exactly what makes callers pick the wrong one.

Every caller of these APIs has to move in step, not just this fragment. The lab and diagnosis, sick leave and e-referral fragments all read or write the cached consultation and need the accessor calls. The sick leave payment path should go through its existing `confirmPaymentForConsultation()` extension instead of handing the fragment to the ViewModel. Nearby renames ride along: the lab adapters' callback parameter is renamed, the booking ViewModel's boolean flags get the `is` prefix, and sick leave reaches the activity through `sdkActivity`. I still need to search the rest of the project for any other user of the old names.

Behaviour must be kept exactly. The upload flag is read once into a local, and only that branch clears it. That keeps "only the first screen after an upload refetches" true, so the clearing assignment has to stay inside the `if` branch. In the Success handler, the response still has to be stored before `nullConsultDetailData()` runs, and before the later `getConsultationResponse()?.let` that copies it into the fragment's own field. Naming is a trap here: the fragment has its own `consultationResponse` field, and the ViewModel LiveData will now share that name. Inside the observer, `this.consultationResponse = it` must still target the fragment field, and so must the bare assignment inside the `let`.

Inside the `with` blocks, `show()` and `gone()` must resolve to the View extensions and not to some fragment-level function. I need to check that BaseFragment declares nothing with those names and no arguments. The time-zone call still passes the current text of `tvConsultationDate` as an argument, so it has to stay after the date is formatted. The Success path's `!!` on `result.data` is unchanged.

Tests should pin down four things. First, after an upload the flag is read as true, a refetch starts, and the flag ends up false, so a second bind falls through to the `CONSULT_ID` path. Second, Success shows `parentViewOfConsultationDetails` when it is gone and stores the response in the ViewModel. Third, `isHasDoctorReport == false` shows the no-reports card and hides the reporting group. Fourth, each report card's visibility follows `isVisibleToScreen` for its document type.